Two bugs in the RSS feed list. Tapping delete twice quickly on the same row crashes the app, because the second tap comes while the row is already being removed. Recycled rows can also show a stale title from an earlier item. Both should be fixed so the list stays stable and shows correct text.

In RssFeedAdapter the delete handler reads holder.getAdapterPosition() and passes it straight to mListItems.get(pos). Once the first tap removes the item, the holder is detached from the adapter, so a second tap gets RecyclerView.NO_POSITION (-1). The get then throws. The simplest fix is to return early when the position is NO_POSITION. Ignoring the tap is right because that row is already on its way out, and any undo is tied to the first removal. LinkAdapter's onDeleteClick has the same pattern, so I'll add the same guard there. Other adapters with similar handlers probably need a look too.

Separately, in onBindViewHolder the title is only set inside a branch. When the condition fails, a recycled holder keeps the previous item's title. I'll add an else that clears it to an empty string. Tests should pin two things: a second delete after removal leaves the list and undo state unchanged without throwing, and binding an item that skips that branch leaves the title empty.